The public home cover header is out of step with the reworked home model and image loader used across the rest of the screen. The friend count row and the profile background should keep working against those updated interfaces: the row is hidden for a negative count and shows the count otherwise, and the background image loads on every bind.

The cover view currently reads group.officialHome.count. When it is negative, it hides timeIcon, timeView and timeDivider. Otherwise it shows all three and passes the count to PostUtils.setCountText. It also loads the profile photo into coverBackground through imageLoader.loadProfileImage, using a ProfileImageSource built from group.homeId. Neighbouring code is moving to a renamed API. Description and link now come from officialHome.profileDesc and profileUrl, and the loader gains calls such as pause, destroy and evictImage. The count on officialHome is probably now friendCount, and loading a profile source probably goes through displayImage. I want only to point this view at those names, not to restructure it.

The behaviour has to stay exactly the same. The check stays strictly less than zero, so a zero count still shows the row. The background is still reloaded on every bind with the same source and a null third argument. coverImage still keeps its old content when coverContent is null. Any other callers of the old count field or the old loader method probably need the same update, so I'll search for them. A test should check that a negative friendCount hides all three views, that zero or a positive value shows them with the text set, and that the background load is issued for each bind.